When the pixel editor saves a picture, the saved file should cover only the photo's own area. A band beside the photo should not end up in it. Today nothing checks the saved file's size against the photo shown on screen, so such a band could slip in unnoticed.

The pixel editor test already opens the editor, retries, and checks that the shown image is app.croppedImage. It then taps iv_save and confirms the save and the viewer. It never looks at the saved file. If the save captures a container wider or taller than the photo, an empty band rides along beside the picture and the test still passes. The concern is the pixel size of the saved file, so checking that the file exists is not enough.

I will find the img_main ImageView before saving. After the save I decode the single .png under imagePath with BitmapFactory and assert that its width and height equal the view's. I am comparing against the view rather than the source bitmap because the band would come from the on-screen layout. The single() call also pins that exactly one png is written. Whether the save code itself needs fixing still needs a look.